Money and quantity figures across the app are formatted inconsistently. The order invoice preview shows unit and net prices as whole numbers ("Tk 90") beside totals with two decimals, while campaign and offer text shows raw doubles such as "12.0" or "5.0%". Amounts in the invoice should consistently show two decimals, and counts and percentages should drop the needless ".0".

In the invoice preview, each line's "Price" and "Net price" come out as bare integers ("Tk 90", "Tk 19"), yet "Discount", "Total", and the footer figures already use two decimals with a thousands separator ("Tk 1,020.00"). The mismatch probably comes from the price fields being formatted on a separate path from the totals. I want one money format everywhere in the invoice, so price and net price also read "Tk 90.00" and "Tk 19.00". Using the same formatter as the totals seems better than adding another ad hoc format at each spot.

At the same time, campaign and offer descriptions appear to print doubles directly, giving "12.0", "Tk 5000.0" and "5.0%". Those should read "12", "Tk 5000" and "5%". Other display sites still need checking. The tests should pin the exact preview strings, including the two-decimal price and net price, and the trimmed campaign and offer wording.